The comment-fetching calls for "my comments" and "friends' comments" take their last argument under the name `chnid`, but the value a caller passes there is the video the comments belong to. That name misleads callers into passing a channel ID. The parameter should be named so that it says a video identifier is expected. Behaviour must stay exactly the same.

Both `getMyCommentData` and `getFriendCommentData` take `current_page`, `page_size` and a final string called `chnid`. They pass that string unchanged into `CommentMyRequest` or `CommentFriendRequest`, then open an `HttpGetConnector` and hand the response stream to the matching parser. Any failure is caught and turned into a null return, with `errorCode` keeping the failing code. The only problem is the name: the value identifies a video, not a channel, so the signature tells callers the wrong thing. I'm renaming the parameter to `videoId` in both methods and at the point where each builds its request. Java call sites bind arguments by position, so no caller has to change and the behaviour stays the same.

It would be tempting to also rename the matching constructor parameters in the two request classes, and the query key they probably build. Changing a query key, though, would change what is sent to the server, and that is out of scope. I'll check those classes separately and leave them alone here. There is no logic to test. At most, a compile check and one existing call path that sees the same request built is enough.